The pivot table writer ignores most of a pivot's settings. Items the user hides still appear and still count in totals. Collapsed fields still list their inner items. Grand totals always show, even when they are turned off for rows or columns. Grouped items are not honoured. Error and empty cells ignore the "show errors as" and "show empty as" options, and value cells ignore the value field's number format. The pivot commands (toolbar, context menu, Show Detail, double-click) also cannot tell which field, item or area a clicked cell belongs to. The written table should respect these settings and expose where each part ended up.

Today PivotLayout builds each axis from every cache record. entries() sets one bit per record and always appends a grand total entry when the axis has a field. collect() matches records by comparing the cache item index to item.getCacheIndex(), so an item can only ever stand for one cache value. It also stores that cache index in the path, and fieldName() resolves labels through the cache field. None of the state behind the pivot UI is consulted: not hidden items, not collapsed fields, not the table options, not the data field's number format. The header row, body top and data column are local variables, so nothing outside the method knows where labels and data were placed.

PivotField now keeps grouped items whose members span several cache indices, tracks hidden items, and can be sorted. That means a label is identified by its position in the field's item list, not by a cache index. So in collect() I match records with item.contains() and put the position p into the path. fieldName() then reads pivot.getField(field).getItem(value).getValue(), so labels come from the field's own items, group names included. Hidden items are skipped in collect(). I also filter them globally in a new shownRecords() step, run over the layout's field indices (probably the page, row and column fields). That way a hidden page or column item also drops out of row totals and grand totals. Filtering only per axis would leave those totals wrong.

Collapsing works by making a level terminal. A field marked isDetailHidden() ends the recursion, unless the data marker sits at a deeper level. In that case the data fields still have to be enumerated, or the data cells would have no data field. Grand totals become conditional on isShowGrandRow() and isShowGrandCol() from the options. The zero-field entry that covers every shown record stays as it is, because it is the body's only column when there is no column field.

For the cells, a FormulaError result is replaced by getErrorValue() when isErrorShown() is set. An empty intersection gets getEmptyValue() only when isEmptyShown() is set and the text is non-empty, so an empty string writes nothing. When the data field carries a positive getNumberFormatId(), the written cell takes it through setStyleIndex. It is worth a look whether that id is really a style index in this sheet model.

The commands need hit-testing. I keep top, bodyTop and dataLeft as fields and expose them through getters. I also store each row and column entry on its field layout as a PivotAxisItem carrying kind, path, depth and data index. The early return for an empty table must clear those lists too, and must leave bodyTop and dataLeft with sensible defaults. Otherwise stale items from an earlier layout would linger. I reuse the kind constants from PivotAxisItem so both sides agree.

Tests should pin down several cases. A hidden row item is missing, and a hidden page item is excluded from every total. Turning off the row or column grand total removes it. A collapsed outer field shows only its own items with values. A grouped item sums its members under the group name. An error cell shows the configured error text, and an empty cell shows the empty text only when enabled. After writing, the header row, body top, data left and axis item lists match the cells on the sheet.